Tidy up the texture pack list class so its intent reads clearly. The separator constant used to save and restore the selected pack list is misspelled, and the same separator string is written out literally in both the place that saves the selection and the place that reads it back. If one copy changes, saved selections stop round-tripping. The constructor's directory argument has a vague name, and a few spots use throwaway local variables that add nothing. Behaviour should stay exactly the same, including the stored settings format, so existing saved selections keep loading.

The class declares a private static separator constant, spelled SEPERATOR, holding "<-=-=->". The constant is never used. The method that builds the saved selection string appends the literal "<-=-=->" after each non-default pack's fileName. The restore logic splits GameSettings.SKIN.value on the same literal. Both sides happen to agree now, but nothing ties them together. I'll fix the spelling to SEPARATOR and have both the builder and the split refer to it. That way the writer and reader can't drift apart, and the constant actually earns its place.

One detail needs care. String.split takes a regex, so whatever the constant holds is treated as a pattern. "<-=-=->" contains no regex metacharacters, so splitting on it behaves the same as splitting on the literal did. The string value stays byte-for-byte identical, so selections already written to settings still restore. I'll leave the value alone rather than "improving" it, because changing it would orphan existing saves. Quoting it with Pattern.quote would be more defensive, but it isn't needed for this value and would be a behavioural tweak outside a rename.

The rest is readability. I'll rename the constructor parameter from file to gameDir, since it's the parent of the "texturepacks" folder. In the dev resource loading branch, I'll add "./src/main/resources" to the list directly and call listFiles on "./devPacks" inline, keeping the null check on the result. In the loop I'll pass texturePackIDs.get(id) straight to currentTexturePacks.add instead of holding it in a local first. In the pack-file check I'll return the ".zip" endsWith test directly instead of going through a boolean. None of these change the order of evaluation or the values produced. I should double-check that no other code refers to the old misspelled name. It's private, so only this class could.

No other files need to change. The test that matters is a round trip. Select a few non-default packs, serialize them, then split the result back and restore from it. The same packs should come back in the same order, with the default pack never written into the string. A second test should restore from a settings value written in the existing format and check that it still resolves the same packs.